The history tests cover the hub, the points history list and a missing-receipt claim (P6-3, P6-4, P6-6), but nothing covers P6-5. A user who opens a pending online order from points history can check in for pickup or cancel it. Neither path is tested, and neither is the rule that the server refuses the other action once one has happened. I want end-to-end tests that reach the order the way a user does. They should check both outcomes against the ordering backend's recorded status and check the messages the user sees when the server refuses.

Today the history tests open the hub, walk into the points history list and check a receipt order's detail screen, or walk through a missing-receipt claim. No test taps an online order's row and then uses the check-in or cancel buttons on its detail screen. That is the part of P6-5 with real consequences: it changes the order's state on the ordering backend, and a second attempt has to be refused.

I want a shared helper that reaches the online order exactly as the app does. It starts HistoryActivity, clicks view_history_text_view, and builds PritaVelActivityListActivity from the started intent. It then waits for the "Online | Purchase $4.5" row, clicks that row's container_activity, and builds OrderHistoryDetailActivity from the next started intent. I could construct the detail activity directly with a hand-made intent, but that would skip the step that puts the "sl_olo" extra into the intent. So the helper asserts that extra is present, and that the screen shows order number 44002 and a "Crunchy Taco" line. The fixtures behind this are probably the fake ordering server's seeded "ord-pending-1" order and a matching points history entry. I need to make sure those exist and agree, and that Servers.ordering() exposes the backend's data so I can read the status.

The real outcome is the server's status, not just what the UI shows. A small orderStatus reader pulls the status string of "ord-pending-1" from the fake backend. That lets each test assert "In Progress" after check-in and "Canceled" after cancellation. The check-in flow uses dialog fragments found by tag ("checkin_confirmation", "checkin_success"), so a tapPositive helper waits for the fragment and clicks its success_dialog_positive_button. Cancel uses an appcompat AlertDialog instead, so I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. That needs the AlertDialog and DialogInterface imports.

The check-in test first confirms the cancel button is visible, since that makes the later refusal meaningful. It then checks in, confirms, and waits for the status to become "In Progress". A pickup check-in should show the restaurant's own pickup text, so I assert the success dialog's subheading reads "Pick up at the counter". After the success dialog is dismissed, the activity should be finishing with RESULT_OK.

The important edge case is the second visit. The history feed still describes the order as placed, so the detail screen offers both buttons again. The refusal therefore has to come from the server, and the user has to see it. After check-in, trying to cancel should end with "This order can no longer be cancelled." shown, and the status should stay "In Progress". The mirror test cancels first and waits for the activity to finish with RESULT_OK and status "Canceled". It then tries to check in and expects "This order has already been checked in or can't be checked in.", with the status still "Canceled". Both tests wait with Servers.await rather than asserting right away, because the server calls are asynchronous. I rely on the existing lastDialogMessage helper for the error text.

The row lookup loops over visible children and clicks the one whose text matches. That keeps the helper working if the list holds other entries, such as the receipt order an existing test uses. Each test reopens the screen through openOnlineOrder rather than reusing the finished activity, so the second attempt starts from fresh state loaded from the feed. I also update the class comment to list P6-5 alongside the other scenarios.